CacheCleaner no longer fits the reworked scan API. DownloadViewModel has become generic, and ScanRepository now hands out listeners differently. The dialog's manager field, how it obtains and drives the scanner, its enable calls and its reset hook all use the old names. It needs updating so the cache-size preview builds and behaves as before, matching the other cleaner dialogs.

Right now CacheCleaner holds a raw DownloadViewModel and lazily builds it with ScanRepository.createViewModel(autoLoad = true). On the IO dispatcher it calls fetchPagesWithCallback to add up pager.totalSize and count item options. It calls enable(true) when app 2 is not installed or when the size is at most 1024000, and it calls clearCacheFlag in onReset. The scan layer is now generic, so the field becomes DownloadViewModel<*>. I get the instance from ScanRepository.listenerFor() and iterate with fetchPages, the same way CacheCleanPage does. The base class now exposes setEnabled, which BannerAdPlugin already uses, so enable goes away. The reset call becomes resetFlags.

I keep the lazy `manager ?: ...` pattern so repeated refreshes reuse one instance. The autoLoad argument disappears. I should check whether listenerFor loads eagerly by itself, or whether this dialog changes behaviour. The two enable conditions and the size threshold stay as they are. Other dialogs deriving from FragmentDialogBase probably need the same renames. A test should pin down that the accumulated size and count still match the pages returned, and that onReset reaches the new reset method.